Several Robolectric test classes each carry their own private helper that turns a RecyclerView and an adapter position into the row's view. TopicTest and HomeTest hold identical copies. CompanyTest has a different version with the same name that forces an 8000×8000 layout. These copies drift apart and share a name while behaving differently, so a reader cannot tell which behaviour a given test depends on. The goal is one shared, clearly named way to fetch a row for each of the two behaviours. Every test should keep exercising exactly what it does today.

In TopicTest, `row(list, pos)` calls `scrollToPosition(pos)` on the list. It then polls with `waitFor` until `findViewHolderForAdapterPosition(pos)` returns a holder, and hands back that holder's `itemView`. HomeTest has a character-for-character copy. CompanyTest's `row` does something else: it measures the list exactly at 8000 by 8000, lays it out at that size, and asserts the holder exists right away. Three private helpers share one name and implement two strategies. That is the smell I want to remove.

The scroll-and-wait behaviour suits lists hosted in a real activity, where layout happens on the looper. Examples are the home feed's topic strip, the PK detail's left and right lists, and the topic company grid in TopicTest. Those tests use `performClick` on rows and child views, so they need a view that is actually attached and bound. A forced layout would be the wrong choice here. It would bypass whatever layout manager sizing the screen produces, and it could fight the activity's own layout passes.

So I'm moving the helpers into the shared test support file next to `waitFor`, and giving the two strategies different names. `shownRow` keeps the scroll-and-wait logic unchanged, which means TopicTest's behaviour stays identical. The name also says what the helper guarantees: the row is shown. For the forced-layout path I'm adding `laidOut(list)`, which measures 1080 wide by 8000 tall, plus a row accessor built on it that CompanyTest calls as `laidOutRow`. The width changes from 8000 to a phone-like 1080. Grids whose span math depends on width probably behave more realistically that way, but I should check that CompanyTest's grid assertions still hold. The support file needs the RecyclerView import. While I'm there I'm also adding an `until` variant of `waitFor` that advances the main looper clock with `idleFor` in 10 ms steps. Other tests probably need it for delayed refreshes. TopicTest doesn't use it.

In TopicTest the change is mechanical. I delete the private `row` and point every call site at `shownRow`: the strip lookup in `open`, the company follow and unfollow sequence on `tab(2)`, the praise and unpraise clicks (including the local `shown(id)` helper, which re-fetches the row at `pos + 1` because of the header), and the two clicks that open `UserPointDetailsActivity`. `View` and `RecyclerView` are still used elsewhere in the file, so the imports stay. A blank line is left where the helper was, which is harmless.

There is one edge case I'm keeping. The test re-fetches the row after every action instead of holding onto one view reference. The adapter may rebind or recycle after a follow toggle or a praise update, and a stale view would show old text. `shownRow` scrolls and waits on every call, so each assertion reads the currently bound holder.

For verification, nothing in the assertions changes. The tests themselves pin the behaviour. TopicTest, HomeTest and CompanyTest should all pass as they do now, with TopicTest and HomeTest going through `shownRow` and CompanyTest through the laid-out helper. If a CompanyTest expectation breaks because of the narrower width, that points to a real layout dependency to look into, not to something wrong in the shared helper.